Lyrics only show when they are embedded in the audio file or sit in a .lrc file next to it. Many users keep word-timed lyrics as TTML files with the same base name as the track, and those tracks currently show no lyrics at all. The app should also pick up a .ttml file beside the track when nothing is embedded and no .lrc exists, and show its lines timed the same way as LRC lyrics. A broken or unreadable TTML file should simply give no lyrics, not a crash.

Today `load` reads embedded lyrics through `LyricsReader.readLyricsFromFile`, and if that returns null it builds one sibling path: the audio path up to its last dot, provided that dot comes after the last '/', plus ".lrc". If that file exists, its UTF-8 text is handed to `parse`, which only knows LRC. It scans each line for `TIME_TAG` timestamps and treats a second line at the same time as a translation. Nothing looks for a .ttml sibling, and `parse` would make nothing of XML text.

I'll pull the base-name logic out into a variable and loop over ".lrc" then ".ttml". Each candidate is read only while `text` is still null, so embedded lyrics still win, and an .lrc still wins over a .ttml. The detection belongs in `parse` and not in `load`. Embedded lyric text could itself be TTML, so `parse` checks whether the trimmed text starts with "<" and, if so, takes an XML path. LRC lines start with '[' or plain text, so that check should not catch ordinary LRC. I could write a separate TTML walker here, but the project already has `TtmlParser` with `parseParams` and `parseBody`, which fill a list of `LyricLine`. Reusing it keeps the timing rules in one place. `parseBody` wants a fourth argument of type `xa3`. I'm not sure what that is, and I still need to confirm that a fresh instance is the right thing to pass. `TtmlParser` also needs a joinToString transform that gives the text of a `TimedText` (kind 16) or a `TimedWord` (17). A new `TextSelector` implementing `gw0` provides it, and the parser must be wired to use it.

For the XML itself, I parse the string through `DocumentBuilderFactory` with a `StringReader` source and take the document element. Any exception, whether malformed XML or a parser surprise, leaves the list empty instead of crashing playback. One limit to note: a read failure on the .lrc leaves `text` null, so the loop falls through to the .ttml, which is fine.

Tests should cover several cases. A track with only a .ttml sibling yields the expected timed lines. A track with both files uses the .lrc. Embedded TTML text passed to `parse` goes down the TTML path. Leading whitespace before "<" is still detected. Malformed XML returns an empty list. Plain LRC output, including the translation pairing, stays unchanged.